The older edit path has no test coverage: My Activities, then an old activity's detail, then Edit. It also appears to misread the preferred gender when the list hands over a word ("Female") rather than the stored code, so the wrong radio button is checked. Saving from that screen must keep every field it did not touch. We also need checks that creating an activity reports each missing field in order and refuses a duplicate, and that the newer edit screen refuses an empty name without changing anything on the server.

Today the activities test covers creating an activity and editing it through the newer detail and edit screens. It never reaches the older `ActivityDetail` and its edit screen, the one you get after the public activity is deleted and the app falls back to the older `MyActivities` list. That path builds its rows from the server's `preferedGender`. Before handing each row on, it turns "0", "1" and "2" into "Male", "Female" and "Both". The older edit screen probably decides which radio button to check from that value. A code works there and a word probably doesn't, so an edit could come back with the wrong gender. I am changing `MyActivities` and `Coins` to pass the raw code. `Coins` also tested "1" twice, so "Both" could never appear. Nothing in this file covers any of that.

The first new test, `olderEditFromTheOlderDetailSavesTheChange`, reuses `deleteToOldList` to reach the older list and taps "Chess". It then opens the edit screen from `ActivityDetail`. It checks every field as loaded, and that `radiobutton_female` is checked for an activity stored with gender "1". It changes only the name and the type, saves, and waits for "Activity Update Successfully". Then it reads the row back from `getMyActivities`. The test has to pin the id, new name, type "3", `preferedGender` "1", and both description fields ("tags Chess" in `description`, "about Chess" in `Desp1`). That catches an update that loses the gender or mixes the two descriptions. Going back through `tv_upperview` must show the new name on the detail screen.

The second test, `createChecksEachFieldInTurnAndRefusesATwin`, walks `AddNewEvent` through its checks one at a time. Name and description report through `EditText.getError` ("Event Name", "Description Missing"). The others report through the snackbar: "Select Date", "Select Time", "Select Event Location", "Select Gender", "Select Event Type". Last comes "Activity Already Exist", because an activity named Cricket for the same date and time was seeded through `addActivity`. The order matters, since each step fills exactly one field and expects the next message. The test ends by asserting the server still holds just one activity, so a refused twin is never written. A small `refused` helper taps create and waits for the snackbar text, which keeps the sequence readable.

The third test, `anEditWithoutANameIsRefused`, covers the newer edit screen. It opens it from `myActivityDetail` via the `nav_edit` menu item and blanks `txtEventName`. It expects "Name Fields Required" as the field error. After settling, the stored name must still be "Chess", so the screen refuses before sending anything.

Two pieces of plumbing change as well. The rating and older-detail tests are going into a separate `MyActivitiesRatingTest`, which imports `deleteToOldList` statically, so that helper becomes static and package-visible. The date and time pickers are confirmed with `tap` on the positive button instead of a bare `performClick`. That matches how every other tap in the suite works. It probably also lets pending main-thread work run before the next step reads the field.

Some edge cases stay open. The tests use fixed future dates, so the activities land in the upcoming lists. I import `RadioButton` instead of spelling it fully qualified. I leave the editActivity class fully qualified in the older test, because the newer `editActivity` shares the name.